The Robolectric tests for the main screen and the game screen each dig into Android views themselves, through casts to TextView or ImageView and lookups of the latest toast's image resource. GameActivityTest has its own private text helper, and MainActivityTest repeats the same cast chains inline. Both test classes should read dialog text and toast images the same way, with one copy of that logic, so the tests stay short and a change to those views needs fixing in only one place.

At present MainActivityTest checks the ad bonus by taking ShadowToast.getLatestToast(), finding R.id.imageview, casting it to ImageView and asking its shadow drawable for getCreatedFromResId. It checks the history dialog by casting findViewById results for TextView3, TextView4 and TextView8 to TextView and calling getText().toString(). GameActivityTest does the same toast lookup for the image of each hand it does not skip and has its own private static text(Dialog, int). The logic is copied, and each test class has to import widget and shadow classes only for these lookups.

GameDriver already holds shared test helpers such as idle, saveMedals and the wait-until routine, and both test classes already use it. So I move text(Dialog, int) there as a public static method and add a toastImage() that returns the resource id of the latest toast's image. I do not make a new base class, because that would change how the test classes are built for no gain. Both helpers keep the current semantics: a missing view or a missing toast still fails with a NullPointerException, as it does now, which is acceptable in a test.

In MainActivityTest I can then drop the ImageView, TextView and ShadowToast imports. GameActivityTest loses its private text and its widget imports and calls GameDriver.text and GameDriver.toastImage instead. The assertions must stay exactly the same: the same ids, the same expected strings, and R.drawable.bonus_ad for the ad toast. Then the tests check the same behaviour as before, only through the shared helpers.